The product search screen is not working properly. The keyword request goes out with the wrong values, so results do not match the current supplier. When the connection fails, the "Koneksi Internet tidak ada" message is set but its panel stays hidden, so the user sees nothing. The retry button does nothing. The search field and the product grid are also not wired to the right view or settings. Searching should send the supplier's details, show the offline panel on failure, make retry work, and clear image memory when the screen pauses.

Right now `searchProducts` calls `searchProduct` with `SplashScreen.searchAction`, `token`, `searchCategory`, the keyword, a fixed "1" and `searchStore`. Those values don't describe the supplier whose catalogue is being searched. The request should instead carry the supplier's user id, token and name, still around the keyword and the "1". I'll call the service's `searchProducts` with `supplierUserId`, `token`, `supplierToken`, keyword, "1" and `supplierName`, and update the javadoc to match. I still need to confirm that those `SplashScreen` fields are filled before this fragment can run, and that the service signature takes them in that order.

The failure path sets `errorText` and then sets `internetNotAvailable` to GONE, which hides the very message it just wrote. It has to be VISIBLE. That panel is only useful if the retry works, but `onClick` carries a bare `@OnClick` with no view id, so nothing is bound to it. I'll bind it to `R.id.tryAgain`. Its body already hides the panel when `NetworkUtils` reports a connection. The `EditText` is bound to `R.id.search`, which probably isn't the search field in the current layout. I'll point it at the field's own id and check the layout to be sure that id exists. In `onPause`, the Glide call uses methods with unclear names. I'll replace it with `Glide.get(requireActivity()).clearMemory()`, which says plainly what it does. The existing `rootView != null` guard for hiding the keyboard stays as it is.

`setupRecyclerView` passes `SplashScreen.locale` to `ProductAdapter`. The adapter's third argument is probably the tax setting used for price display, so I'll pass `SplashScreen.taxSetting`. I need to check the constructor's parameter type. A test should check four things: the outgoing search call carries the supplier fields in order; a network failure leaves the offline panel visible with the message; tapping `tryAgain` with connectivity hides the panel; and pausing before the view exists doesn't crash.